In the search screen, the code that filters the song list by the search text and then shows the results exists twice: once for live typing and once for re-applying the leftover search text after the song list reloads. The two copies can drift apart, so one path could show results differently. Both paths should share a single filtering behaviour.

Today the onTextChanged handler calls adapter.getFilter().filter with an anonymous Filter.FilterListener whose onFilterComplete calls showResults. The song-loading callback does the same thing again right after it builds a new SearchAdapter and sets it on songsList, using search.getText().toString(). The two blocks are identical, so I'm pulling them into one private helper that takes the text, filters the current adapter and calls showResults once the filter answers. Both call sites then pass their string to it.

I'm not changing what either path does. The helper reads the adapter field when it is called, so after a reload it uses the freshly created adapter, as the inline code did. The empty-text branch still calls loadSongs, and the reload path still filters with whatever is in the field, even when it is empty. Nothing outside this class needs to change. A test should check two things: typing text shows the filtered results only after the filter finishes, and a reload with text still in the field applies that text to the new adapter.